The settings helper's methods and fields have names that no longer match what they do or what callers expect, for example loadSettings and getTempUnit. Every call site should use the helper's current, more descriptive names so the app builds and reads consistently.

In CellNoteViews I call AppSettings.loadSettings() while building the pill row, even though nothing there reads settings afterwards. Later I call AppSettings.getTempUnit(activity) to decide between showing Celsius as stored and converting to Fahrenheit. The settings helper is being renamed across the project, with names like init, getTemperatureUnit, isContraceptiveEnabled, isFuturePeriodEnabled and getCurrentUid. These old calls would stop resolving, so I switch them to init() and getTemperatureUnit(). I am only renaming here. The unit check stays "== 0", and the BigDecimal rounding to two places in the Celsius branch stays as it is. I leave the redundant settings reload in place rather than dropping it, since removing it changes behaviour and belongs in its own change.

Other callers move in step. These include the DateUtil renames in CalendarEntryActivity, setFirstDayOfWeek, getHiddenMoodIds, setPredictionMode, getSymptomRenameJson, and the backup tasks now passing calendarDao. Any remaining callers still need a grep. A test should confirm that a Celsius setting and a Fahrenheit setting still show the same temperature text as before, for example 36.6 C giving 97.88 F.